Parameter and expression null checks in this codec, and in many other classes across the app, go through a project-local NullChecks helper. The Kotlin standard library already ships equivalent checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy duplicates behaviour and invites drift in failure messages or semantics. We want every such call site to use the standard Kotlin checks, so the code matches what Kotlin-compiled code does and the local duplicate can be dropped.

Right now BooleanArrayCodec guards its inputs with NullChecks.checkParameter. It checks the receiver array in size and newBuilder, decoder and builder in decodeInto, and encoder and content in encodeContent. Other classes also use NullChecks.areEqual, checkExpression and checkExpressionValue. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The only thing driving the change is wanting one source of truth, the Kotlin runtime, instead of a parallel helper.

I'll do a straight mechanical swap. Each call site gets an import of kotlin.jvm.internal.Intrinsics, and each call is mapped to its Intrinsics equivalent with the same argument names and message strings, such as "<this>", "decoder" and "content". I'm not restructuring anything or adding explicit if-null throws. Those would change messages and diverge from the Kotlin convention. Both names of the old expression check, checkExpression and checkExpressionValue, map to checkNotNullExpressionValue. The comment in size still says a null array "fails in NullChecks", so it should be reworded to refer to the null check generally.

The edge case to watch is exception type and message. Intrinsics throws NullPointerException with a message naming the parameter. Before removing NullChecks I need to check what it threw, because any tests or callers catching a specific exception type would be affected. After all call sites are converted, NullChecks can probably be deleted, though I should grep for remaining uses first. A test should pin that passing null to size, decodeInto or encodeContent still throws and names the right parameter. Separately, encodeContent should still write exactly the first i elements in order.